The animation-loading loop in the stage intro code uses opaque local names such as i3, i5, boxn, k2, k, k3, i6, j7 and j. Anyone trying to follow how animation boxes and frames are parsed from aniData has to work out what each variable holds. One comment even refers to "k3" by name. I want the loop to read clearly, with each local named for what it holds: the animation index, box count, box start, frame count, opcode count and so on. Parsing behaviour must stay byte-for-byte identical, because any slip here would corrupt every animation script.

The loop walks aniData with a running cursor, anipos. For each of count animations it reads a little-endian 16-bit id into animIds, advances past it, reads a box count and skips two bytes. It then allocates animScripts and animOffsets for that many boxes. For each box it remembers where the box starts and reads a kind byte, which a switch handles. Then it reads a 16-bit frame count and remembers where frame data begins. Each frame is 2 bytes, an opcode count, and opcodes whose operand sizes are skipped. Opcodes of 100 and above take their size from getOperandSize, and the lower ones use a switch. Finally it copies the box bytes into a new array two bytes longer and appends the frame-data offset, low byte first.

None of that is wrong. The problem is purely readability. Names like i3, i5, k2, k and k3 say nothing, and the comment mentioning k3 only makes sense if you already know what k3 is. Someone debugging a broken animation has to rebuild the meaning by hand.

I'll rename the locals by role. i3 becomes anim and i5 becomes box. boxn becomes boxCount and k2 becomes boxStart. i6 becomes frameCount and k becomes frameDataStart. k3 becomes boxLength, j7 becomes opCount, and j becomes opcode. The comment that mentions k3 gets reworded so it talks about boxLength. I'll leave l and the inner i7 alone, since they are plain loop counters and renaming them adds little. I could go further and pull box parsing into a helper method, or turn the while loops into for loops. I won't: the task is renaming only, and restructuring would make it harder to check that nothing changed. Keeping the while loops and every arithmetic expression exactly as they are means the only difference is identifiers.

The one real hazard is the ordering in the per-animation header. The id is read, then `anipos += 2`, then the box count is read with a post-increment, then another `anipos += 2`. I have to keep both skips in place around the box-count read. The same care applies to the opcode arithmetic for cases 34 to 39. The expressions `((opcode - 34) % 3 + 1 << 1) + 2` and `(opcode - 34) % 3 + 1 << 1` must stay literally the same, including the precedence of `+` over `<<`. The casts to short for frameCount and the byte types for opCount and opcode must also stay. Note that opCount is a signed byte, so a value above 127 would make the inner loop run zero times. That is existing behaviour, and renaming leaves it as is.

Nothing else should need to change, because these are method-local variables. I should still check that none of the new names shadow a field or another local in the enclosing method, in particular anim, box and opcode. The method is long, and a same-named variable in an outer scope would fail to compile, or a field would be silently shadowed. A quick search within the method should settle that.

For verification, the outcome that matters is that animIds, animScripts and animOffsets come out identical for real animation data. A test could load a known animation file and compare those arrays against values captured before the rename. It should include boxes of kind 2, whose header is 6 bytes, and other kinds, whose header is 4. It should also include opcodes in the 34–39 range and at 100 or above, so every skip path is exercised.